The news adapter sets the image card's visibility with bare numbers, 0 and 8, so anyone reading it has to remember which means visible and which means gone. Those calls should say what they mean, so the adapter is easier to read and review. Other adapters and click listeners in the app need the same cleanup.

In the bind logic, `holder.binding.cvImage` is shown with `setVisibility(0)` in two places. One is when there is no video URL but there is an image. The other is the video branch. It is hidden with `setVisibility(8)` when neither a video nor an image is present. The numbers work only because 0 equals View.VISIBLE and 8 equals View.GONE, and nothing near the call says so. In another adapter and a click listener, comments had to explain those values, which shows how unclear they are. I will use the named View constants. A helper such as the existing AppUtils.show/hide could do this too, but I don't want to change behaviour or call patterns here, only make the intent readable.

Because the constants hold the same values, runtime behaviour is unchanged. The file probably already imports android.view.View, since other code uses it, but I should check before compiling. DorneRexAdapter needs the import added. The same replacement applies in the other NewsAdapter, SocialFeedAdapter, DorneRexAdapter and DetailClickListener. A test only has to confirm that the card is VISIBLE for a video or an image and GONE when both are empty.